The parameter names in the callback adapter's login-success and operation-success methods are misleading. The third argument of operationSuccess is treated as a result code but is named like a membership type, and the names differ from the sibling callbacks. Readers should see consistent, accurate names, with behaviour unchanged.

Right now OperationCallbackAdapter's operationSuccess takes (uin, sessionId, premiumType). It always sets succeeded to true, then calls listener.callback with 0 when premiumType is 0 and -16 otherwise. That is a success/failure code check, so "premiumType" wrongly suggests an account tier. The explaining comment repeats the misleading name. QueryBillsCallback is being brought to (session, expires) for innerLoginSuccess and already calls the third operationSuccess argument resultCode. I want the adapter to read the same way. Java overriding ignores parameter names, so renaming the adapter's parameters changes no behaviour and touches no callers.

I'll rename to session and expires in both methods and resultCode for the third argument. I'll also update the comment so it names resultCode. A test should pin down what stays the same. A result code of 0 reports 0, any other value reports -16, and succeeded becomes true in both cases.